Clean up leftover noise in the Android app before further work. In the main activity, page navigation wraps the fragment swap in a bare, purposeless brace block that reads like a stray condition. Behaviour should stay exactly the same, only clearer.

When a new URL is loaded, the navigation method in MainActivity calls invalidateOptionsMenu, then builds a TurbolinksFragment with newInstance(url) and swaps it into R.id.content_main through Utils.replaceFragmentInContainer with the slide-in and slide-out animations, then calls showOrHideVideoPlayer. The fragment creation and swap sit inside a bare block with no condition and no local variables. It probably once held an if whose test was later deleted. To a reader it suggests a guard that no longer exists. I am dropping the braces rather than adding a comment or restoring a condition, because the block only assigns the field currentFragment and calls replaceFragmentInContainer, so scope doesn't matter and the statements run in the same order either way.

The same sweep covers other small clean-ups in this pass. These are the double semicolon in UserType, a duplicated comment in TurbolinksFragment, unused locals in DraggableTouchListener, return-a-temporary patterns in Utils, and stray semicolons and += simplifications in VideoTracker. None of them should change behaviour. I don't think new tests are needed. At most, a navigation check should confirm that the new fragment still lands in content_main and that the video player toggling still follows it.